On the ribbon items of the home screen, three things go wrong. When a user long-presses a cover and then scrolls the list away, the long-press state is never cleaned up, so the cover image is not refreshed. Tapping a track while the player is stopped (neither playing nor paused) starts playback from the previously stored track instead of the tapped one. And an EP tap whose data arrives after the list has scrolled can crash or store the wrong start track. Each tap should start from the tapped track, and a scroll during a long-press should reset it cleanly.

In the bind, a long-press touch listener is attached to holder.imageView. It returns false and reacts to MotionEvent.ACTION_SCROLL: when isLongPressed is set and the ribbon is neither the "ribbon_top_musicas" nor the "ribbon_singles" ribbon, it invalidates the element's image. Further down the same bind, a second setOnTouchListener on the same view handles ACTION_DOWN and the release path for clickEPs and "SINGLES" requests. A view holds only one touch listener, so the second call replaces the first, and the long-press cleanup never runs.

Even if it did run, ACTION_SCROLL is the wrong action. It comes from generic motion input such as a mouse wheel and does not reach onTouch for a finger drag. When the RecyclerView takes over a drag to scroll, the child view gets ACTION_CANCEL. So the cleanup belongs under ACTION_CANCEL.

To keep both behaviours on the one view, I keep the long-press lambda in a local View.OnTouchListener and have the second listener call it first with the same view and event, then go on with its own switch. I ignore the helper's return value, since it always returns false and the outer listener's return already decides whether the event is consumed. I could merge the two switches into one. But the long-press logic is tied to ribbon-title checks, and the second listener only exists on some ribbons, so delegating keeps each piece readable. I also need to check that ACTION_DOWN and ACTION_UP in the long-press handler don't clash with the clickEPs handling now that both run for every event.

For the track-tap path, the code today stores "playFromPosition" in every playing case except when an ad is playing. In the not-playing branch it stores it only inside the isPaused() check, as the comment says, so a stopped player keeps the old value and playSimples starts from the wrong track. I move the store out of the paused check so it runs whenever no ad is playing, while setBtnPlayerIconPause stays paused-only. The comment changes to match. With an ad playing, the else branch stays as it is.

In the EP callback, the start id is read via data.get(holder.getAdapterPosition()). By the time the callback fires the holder may be recycled. getAdapterPosition can then return RecyclerView.NO_POSITION, which throws, or point at another element. ribbonElement is captured at bind time, so I read its getIdFonograma instead. The nearby comment expects the fetched metadata to be written into data so missing ids get filled in. That holds only if ribbonElement is the same object that gets updated, and not one replaced by a new instance. I still need to look at the callback that writes into data to confirm this.

Tests should cover these cases. A drag that turns into a scroll after a long-press should deliver ACTION_CANCEL and trigger the image invalidation on eligible ribbons only, while the clickEPs handling still runs. A tap with the player stopped and no ad should store the tapped idFonograma. A paused player should still switch its icon. And an EP callback delivered after the holder is recycled should neither crash nor store another element's id.